OfferPositionAssigner still calls explicit getter and setter methods for each item's level and position (getLevel(), getPosition(), setPosition(...)). It uses property syntax only for isCustom. The item type now exposes these as plain properties, so the assigner should read and write them that way. This keeps it consistent and compiling with the rest of the code. The FIRST/ALONE/INSIDE/LAST assignment must behave exactly as it does today.

The assigner walks the items and looks at each one's previous and next neighbour. An item gets FIRST when there is no previous item or the previous one differs in level or isCustom. It becomes ALONE if the next item also differs (or is missing) and the item is currently FIRST. It gets INSIDE when both neighbours exist and match on level and isCustom. It gets LAST when the previous item matches and the next one is missing or differs. Right now this is written with getLevel(), getPosition() and setPosition(), mixed with property access for isCustom. The item type is probably moving to Kotlin properties for level and position, and then the method-style calls are at best redundant and at worst no longer compile. So I'll switch every access to item.level and item.position, reading and assigning them directly.

I'm keeping the conditions and their order exactly as they are. The ALONE check reads the position the FIRST check just set, so order matters there, while INSIDE and LAST never overlap with FIRST because they need the previous item to match. A rewrite into a when expression is tempting, but it risks changing that ordering, so I'll hold off. I still need to look at the item type's declaration and at other call sites to confirm level and position are now properties. A test should fix the positions for a mixed list, including a single item, runs split by level, runs split by isCustom, and runs of two and of three or more.